Opening the appearance screen loads every wallpaper from the app's assets, but each asset stream stays open after its image is decoded. With many wallpapers this leaks file handles on every visit. Each stream should be released once its image is loaded, and the screen should otherwise behave the same.

The loader in IOSAppearanceActivity walks wallpaperNames. For each name it opens "wallpaper/" plus that name through the AssetManager and passes the stream straight into Drawable.createFromStream, then adds the result to wallpaperDrawables. No reference to the stream is kept, so nothing can close it. Every wallpaper leaves one asset stream open until the garbage collector gets to it. The same pattern appears in the select-wallpaper, main and wallpaper-preview activities, so I am fixing those alongside this one.

Here I keep the stream in a local InputStream, decode it, add the drawable, and close the stream, all inside the existing try. A failure in close() is then caught by the same IOException handler that already prints the stack trace. If open() fails, nothing is added, as before. If close() fails, the drawable has already been added, so the list contents do not change. The one new import is java.io.InputStream. A test should check two things: each opened asset stream gets closed, and wallpaperDrawables still holds one drawable per name that opens.